The plugin tests that depend on BidFileTestBase start the application under MockMvc only, so no real HTTP server is running. When a plugin builds a PDF, the program fetches the page's images from itself over HTTP, and in the tests that has nowhere to go. The test context needs a real listening port so these PDF paths can be exercised end to end.

BidFileTestBase is annotated with plain @SpringBootTest and @AutoConfigureMockMvc. That gives a mock web environment: requests go through MockMvc, but no servlet container listens on a socket. When a plugin writes a directory's PDF, the images in its HTML are probably fetched back from the application over HTTP. Under the mock environment those fetches cannot reach anything, so a test that counts images in the PDF, or checks the PDF at all, cannot see the real behaviour. The new html plugin test expects to use @LocalServerPort, and that only works when a real server is running.

I'll switch the annotation to WebEnvironment.RANDOM_PORT. A random port avoids clashes when test classes run side by side, and MockMvc still works alongside it, so the existing tests keep calling the app the same way. I also need to update the class Javadoc to say why the port is there. One caveat: with a real server, requests may run on other threads. Tests that depend on a transaction rolling back should probably be checked. A test should pin down that a saved page with an image yields a PDF that really contains that image.